In AddFrameActivity, the intent-reading code uses placeholder local names like `str` and `intent2`, so the "PATH" handling is hard to follow. Rename them to say what they hold. This is part of a wider readability cleanup, and behaviour must not change.

Right now canCreate reads "FRAMES" from getIntent() into framesName. It then calls getIntent() a second time, storing the result in `intent2`, and puts the "PATH" extra into a local called `str`. That local is copied into imagePath, and the method returns false when it is null or empty. The names say nothing about what they hold, and `intent2` makes it look as if there is a second, different intent. I'll rename `str` to `path` and `intent2` to `pathIntent`.

I could also fold the two getIntent() calls into one. That is still a small change in structure, though, and I want a rename only, so the null checks and the order of the reads stay exactly as they are. The same kind of renaming and comment cleanup is going on in related activities. A test should pin down that a null intent, a missing "PATH" and an empty "PATH" each still return false, and that imagePath is still set before that check.